The health alert subscription detail screen's touch and button listeners are out of step with the activity they drive: the activity's paging and subscribe helpers are static and take the activity as an argument, and it has no touch-down hook. Swiping between the two pages and tapping subscribe should keep working, and the full region, subscribe, read, notify and unsubscribe flow needs test coverage.

Today the touch listener records the touch-down X in `unusedScale` and calls `activity.onTouchDown()`. On release it picks a page from two things: the scroll position, compared against a third or two thirds of `scrollView.getRight()`, and the drag distance, compared against ±10. It then calls `activity.scrollToFirstPage()` or `scrollToSecondPage()`. The button listener calls `activity.subscribe()`. These calls probably no longer match the activity, where the helpers now take the activity as a parameter. I am routing every call through `HealthAlertSubscriptionDetailActivity.scrollToFirstPage(activity)`, `scrollToSecondPage(activity)` and `subscribe(activity)`. On touch-down I set `activity.scrollState = 0` directly, since that is all the hook needs to do.

The paging decision has to stay exactly as it is. That means the same action codes (0 for down, 1 for up), the same strict comparisons, the same thresholds, and `handled = true` on release. I am not touching the branch structure. The new Robolectric test should walk the whole flow. It picks a province and then a city, subscribes through the detail button, reads an alert, checks that the pull service posts a notification, and then unsubscribes.